The data-binding implementation for the chat article message view does not compile. Its setters, its click callback and its binding pass read and write fields named `item` and `listener`. The generated base binding class declares these variables under the usual m-prefixed names, so the fields the implementation refers to do not exist. The implementation needs to use the fields its parent declares so the coach chat screen builds, and article items render and respond to taps again.

Right now `setListener` assigns to `this.listener` and `setItem` assigns to `this.item`, and each then sets a bit in `mDirtyFlags` (0x2L for the listener, 0x1L for the item). `_internalCallbackOnClick` copies `this.item` and `this.listener` into locals before calling the listener. The execute-bindings path also reads `this.item` to pull the title, the preview image ratio and the other values. Data binding's base classes declare bound variables as protected fields with an `m` prefix, so the parent almost certainly has `mItem` and `mListener` and nothing called `item` or `listener`. That mismatch is what breaks the build. I'll confirm the exact field names in ViewChatMessageArticleBinding before I edit.

The fix is to point every access at `mItem` and `mListener`. I'll leave the base class alone, because it should follow the standard naming and other generated code may rely on that. I also won't add new fields to the implementation: the parent's getters would never see the values set on them. The locals named `UiChatArticleItem` and `listener` can stay, since they only hold per-call snapshots for thread safety, and so can the dirty-flag bits. After the change I'll search the file for any remaining bare `item` or `listener` field reads. A useful check is that binding an item shows its title and image, and that tapping the view calls the listener with that item. A null listener should still be skipped without a crash.